The API callbacks and cache-loading tasks keep a reference to the presenter they serve in a field named `outer`. That name is misleading: these are standalone classes, not inner classes, and `outer` does not say what the field holds. The field should be named for what it is, so the classes read clearly and consistently.

ServeCallback holds its ServePresenter in a final field called `outer`. The constructor assigns it from a parameter already named `presenter`. The field is then used to save the raw response once it has parsed, to report results through `callback.a`, and to fall back to `loadServeCache` on failure. The name reads like a leftover from when this logic lived in an anonymous or inner class. It hides what the object is, which matters when someone is tracing how results reach the presenter. Other callbacks share the same pattern: LoadServeCacheTask, UpdateUserInfoCallback, WeatherCallback and DetailCallback. So I'm renaming the field to `presenter` in all of them together, so the naming stays uniform.

Because the parameter and the field now share a name, the constructor has to assign with `this.presenter = presenter`. A bare `presenter = presenter` would assign the parameter to itself and leave the final field unset, which the compiler rejects. Behaviour must stay exactly the same. That covers the same calls, the same argument order, and the same messages passed to `callback.a`, including the parse and I/O branches that differ between the classes. The field is package-visible, so any same-package code still using `outer` probably needs a look. Tests only need to confirm the success and failure paths still reach the presenter's callback as before.